Items don't drift outward during their first life. Right after the wallpaper starts, each item stays where it spawned, and only after its first respawn does it move away from the centre like it should. Items should move outward from the very first frame.

Right now the constructor calls init() first and only then works out startDirX and startDirY from posX/posY minus Wallpaper.cenX/cenY, scaled by speed or divided by 1400f when itemType is -1. My guess is that init() hands startDir to the item as its movement direction. If so, the first init() runs while startDir is still zero, so the first life gets no outward motion. Later lives get the right direction because init() runs again at respawn.

I'll compute the direction before init() and then call init() at the end. posX/posY aren't set yet at that point, so I'll use startX/startY, which are assigned just above. The old comment says init puts posX/posY at the start position, so this should give the same vector, but I still need to check that init() doesn't offset the position. Both scaling branches run before init(). A test should advance one frame on the first background item and assert that posY is already below startY, before any respawn.